Raster GeoPackage layers sometimes render with tiles in the wrong place. This happens when a package's contents bounds differ from its tile matrix set bounds, or when its tiles are not square. The tile lookup should use the same grid origin and the same tile width and height as the code that computes each tile's extent, so tiles line up correctly.

Separately, the visible raster layer list is changed while tiles are being drawn. When a layer's backing file has disappeared, this can crash the drawing thread. Dropping such a layer should work reliably under concurrent use.

Three separate faults live in this provider. The first is in the code that maps a requested tile's extent to source tile indices. The column and row start and end values are measured from `db.getContents(tableName).minX` and `.maxY`. The extent computation further down, however, builds each tile's bounds from `db.getTileMatrixSets(tableName).minX` and `.maxY`. In a GeoPackage, the tile matrix set bounds define the actual origin of the tile grid. The contents bounds only describe the data's extent and may be tighter. Whenever the two differ, the lookup picks columns and rows shifted by the offset between them, and the result no longer agrees with the extent that is later assigned to those tiles.

The Y direction has a second mistake. Both the row indices and the `maxY`/`minY` extent values multiply `pixelYSize` by `tileWidth` where `tileHeight` belongs. With square tiles this makes no difference, which probably explains why nobody noticed. With non-square tiles the row span is wrong, so rows drift further off the farther they are from the top. I plan to use `tileHeight` everywhere a Y span is computed and to switch the lookup to the tile matrix set bounds. This matches the extent code and the spec, and it is a better choice than moving the extent code onto the contents bounds. I will also update the explanatory comment so it names the tile matrix set's minX and maxY as the origin.

The third fault is the list of visible raster layers. It is a plain `ArrayList` that is probably modified from other threads, as layers are toggled, while the drawing loop iterates it. Inside that loop, a layer whose GeoPackage file no longer exists is dropped through `layerIterator.remove()`. Concurrent mutation of an `ArrayList` during iteration can throw `ConcurrentModificationException` or corrupt its state. Changing the field to a `CopyOnWriteArrayList` gives every iteration a stable snapshot and makes writes safe. Layers are added and removed rarely compared with how often tiles are drawn, so the copy on each write costs little.

That switch forces the second part of this fix. Copy-on-write iterators do not support `remove()` and throw `UnsupportedOperationException`. The loop therefore has to call `visibleRasterLayers.remove(mapLayer)` on the list itself. Since the iterator works on a snapshot, the removed layer stays in the current pass. That is harmless, because the loop hits `continue` right away. I should still check that `layerIterator` really does iterate `visibleRasterLayers` and not a copy. I should also look for any other spot that removes through an iterator over this field, because such a spot would now fail.

Some edge cases need care. `remove(Object)` deletes the first equal element, so `MapLayer` equality has to behave sensibly if the same layer can appear twice. If the deleted-file check fires for several layers in a single pass, each one is removed separately, and that works with the snapshot. A request whose extent lies partly outside the tile matrix set can still yield negative or out-of-range indices. The code probably deals with those later, but I will confirm it.

Tests should cover these cases. One is a GeoPackage whose contents bounds are strictly inside its tile matrix set bounds, checking that the chosen columns and rows and the resulting extent line up. Another is a package with non-square tiles, such as tileWidth differing from tileHeight, checking row selection and the Y extent. A third deletes a layer's file and then draws, expecting the layer to be dropped without an exception while other threads toggle layer visibility at the same time.